The order list presenter calls its list base class through single-letter names such as a, i_, k_, o, p, h, i, j, k, l, f, q and r(). A reader cannot tell which is the refresh handler, which is the lifecycle hook, or what each consumer does. The rest of the presentation layer is moving to descriptive base-class method names. This presenter should follow the same names so its lifecycle and paging logic can be read and maintained, with behaviour exactly as it is today.

The presenter registers with EventBus when it attaches. In its create hook it injects the repository through the application's app component and adds a divider decoration built from the default background colour and 8 dp. It unregisters from EventBus on destroy. The refresh override loads order page 0 with -1, binds the stream to the lifecycle, applies the list schedulers and sends results to the first-page consumer and errors to the error consumer. The load-more override uses the current page and the next-page consumer, with no scheduler transformer. An OrderEvent whose status is NULL triggers a refresh. Every one of these calls goes through opaque names, so the intent is hidden. The base ListPresenter and its view now expose onAttach, onCreate, onDestroy, onRefresh and onLoadMore as overridables. The helpers become getView().getActivity(), getRecyclerView(), getContext(), getPage(), bindUntilDestroy(), getFirstPageConsumer(), getNextPageConsumer() and getErrorConsumer().

I'm renaming call sites only. I'm not restructuring anything, which keeps the diff easy to review next to the sibling presenters that get the same treatment. I leave alone the recycler's a(...) call and the a_2 decoration class, because those belong to the recycler library and not to the base presenter. The @Override annotations matter here: if the base class is not renamed consistently, compilation fails instead of the lifecycle hooks silently going unused. A test should check that a NULL-status OrderEvent still triggers a page-0 load, and that load-more passes the current page.